The 8-tick Red Mist burst window is written as a bare literal, 8.0, in several renderers: the player charge overlay, the boss renderer and the Argalia battle renderer. The Magical Girls burst's 68 ticks are repeated the same way. The copies can drift apart, so each duration should be defined in one place that every renderer shares.

In RedMistChargeRenderer, both `releasing` and `yangReleasing` check whether `now - burst` is under a hardcoded 8.0, and the comment above them restates "8 ticks". The boss renderer and the Argalia renderer repeat the same 8.0, and Argalia also divides burstAge by it for the alpha fade. If someone retunes the burst length in one place, the others silently disagree: an aura could stop drawing while the ground disc is still fading. The fix is to compare against a single BURST_TICKS constant on RedMistAuraMesh. That class is probably the right owner because it builds the burst mesh. Magical Girls follows the same pattern with its own constant on MagicalGirlsWillPlayback.

The comparisons stay strict less-than, so frame 8 is still excluded. The constant needs to be a double, or an int that widens cleanly, so the subtraction and division behave as they do now. I should check that no other renderer still carries a stray 8.0 tied to this window. A test should pin that a burst is visible at age BURST_TICKS minus a small amount and gone at exactly BURST_TICKS, for both the red and yang bursts.